The disk group pages have no tested way to list the disks the ASM instance discovers. When someone creates a new disk group, they need to see the disks matching the instance's asm_diskstring. They need either only the disks a new group can take, or all of them. Each disk should show its header status in words, name and size. The user must be able to name a candidate, choose it and sort the list by path, and these choices must reach the instance's own list of disks. Separately, the tests' cleanup sometimes runs before the database is released, which can unsettle the next test.

Today the test class covers the disk groups, FRA's templates and the instance's parameters, but nothing about the disks v$asm_disk reports. ASMInstance is gaining m_candidateDiskList and loadCandidateDisks(mode). With mode 0 that reads every disk with a path. With any other mode it reads only CANDIDATE, PROVISIONED and FORMER disks. Either way the list is ordered by path, and a disk of no group gets an empty name and failure group. MemberDisksDataSource is the page-side view of that list, and its behaviour is what I want pinned here. The class comment should also be extended to say the disks are now covered.

For the test I reuse the fixture the other tests build: DATA with one 64 MB disk and FRA with two 48 MB disks. I add one more 32 MB disk, d4, that no group holds. The instance only sees it if asm_diskstring points at it. The earlier test shows the default value is /dev/asm*, so I insert a row into sys.standin$parameters with dir.resolve("d?"). I do this through a plain JDBC connection rather than any assistant API, because changing the disk string is setup, not the behaviour under test.

In candidate mode (loadData(1)) exactly one row should come back. It is d4's path with "Candidate" as the header status in words, and an empty name. Setting DISK_NAME to NEW_0000 and DISK_SELECTION to TRUE must write through to asm.m_candidateDiskList.get(0). That write-through is the point: the data source is a view over the instance's vector, not a copy. In all-disks mode (loadData(0)) the three member disks appear with their names, "Member" and sizes, next to the candidate. Sorting by DISK_PATH twice should toggle the direction, as the size sort does for disk groups. The expected string puts d4 first and DATA_0000 last, which is probably descending by path, depending on how the disk helper names its files. I build the rows into one string so a failure shows the whole order at once.

This test opens its own JDBC connection on top of what the other tests do. That makes a teardown race more likely: after a SQL*Plus session ends, the database stays locked until it closes, and db.lock.db lingers. Only clearing the property and destroying the instance leaves the next test to hit that lock. So clear() now polls for dir.resolve("db.lock.db") up to 100 times, 100 ms apart, and therefore declares InterruptedException.

I prefer a bounded wait over failing, because the lock normally clears on its own. If it never clears, the wait just ends and the next test shows the problem.